QQ sharing from the topic home bottom popup and from the product share dialog builds its request with hand-typed string keys and a bare integer for the share type. If those literals ever differ from what the Tencent QQ SDK expects, the share silently loses its title, summary, link or image. We want both share paths to use the SDK's own key definitions, so the QQ share payload stays correct and consistent with the SDK.

Right now the QQ share handler in TopicHomeBottom fills a Bundle with raw literals: "req_type" set to 1, plus "title", "summary", "targetUrl", "imageUrl" and "appName". It then hands that Bundle to getQQApi().shareToQQ on the UI thread. ShareProductDialog.shareQQ does the same thing with the same literals in a different order. These probably match the SDK's keys today. Still, they are magic strings copied by hand. A typo, or a change in the SDK's key names, would give a share card with missing fields and no compile error. A reader also can't tell that 1 means the default image-and-text share type.

The SDK already exposes QQShare with named constants for each key and for the default type, so I'll import com.tencent.connect.share.QQShare and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and likewise the TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME keys. That's better than adding our own constant class, which would just be another copy to drift. The values put in are unchanged: mShareDetails fields here, shareDetails in the dialog, and "幼教汇" as the app name. The bury-report calls and listener stay as they are. I'll change both call sites together so they don't diverge. Other places that build QQ bundles still need a look. A check worth keeping is that the Bundle handed to shareToQQ has the expected keys and the default type.